In the map POI search list adapter, the code that highlights the search keyword in each result title wraps the title in a SpannableString and then casts it to Spannable before styling it. The cast is redundant noise. I want the highlight code simplified and the unused import dropped, with titles still highlighted exactly as before.

In MapPoiAdapter's setView, the title is built as SpannableString(bean.title) and then cast to Spannable before keyColorSpan is called with the keyword from mKeyWord.getStrKey("") and the colour from ac.getResColor. SpannableString already implements Spannable, so the cast does nothing at runtime and only clutters the line. That cast is also the only reason for the android.text.Spannable import. The fix is to call keyColorSpan straight on the SpannableString and drop the import. I'd rather do that than keep a Spannable-typed local. This matches the other adapter tidy-ups going on, such as the removed Ref wrapper and the dropped toString.

One thing needs checking first. keyColorSpan is probably an extension declared on Spannable. If so, it still resolves on a SpannableString receiver. If it is declared on some other type, overload resolution could change, so I'll confirm its signature before relying on this. A test should pin down that a title containing the keyword still gets the coloured span over the matching text. With an empty keyword, the title should render unchanged.